When the thumbnail query for a gallery bucket returns no cursor, building the album list in the evaluation view crashes on any bucket other than "Camera". That bucket should simply be left out, and the list should load normally with the remaining albums.

Right now the per-bucket info only gets its imageIds and checked lists, including the index-0 placeholder, inside the `c != null` branch. If the thumbnail cursor comes back null, those lists stay null. The code after that keeps "Camera" unconditionally, but for every other bucket it looks at the image list to decide whether there is a real image beyond the placeholder. With a null list that check throws. The comment there even says so. A null cursor is probably not rare, since the query sits in a try/catch that only prints the stack trace.

My fix is to create the two lists and add the placeholder before the null check, and to keep only the cursor iteration under the guard. A failed query then leaves exactly the placeholder. "Camera" is still added first, and other buckets fail the "more than the placeholder" test and are dropped. I prefer this to adding a separate null check in the filter, because every later reader of imageIds then works on a list that is never null. I also update the comment. A test should pin down that a null cursor for a non-Camera bucket adds no album and does not throw, and that "Camera" still appears with only its placeholder.